Several methods in the DAO classes (ClientDocumentEnvelopeDao, ClientDocumentDAO, TicketDAO and others) assign a value to a local variable only to return it on the next line. Examples are the update counts from executeUpdate, the boolean that says whether exactly one row changed, and the envelopes built from a result set. Static analysis flags each of these, and they add noise when reading the data access code. Please remove the redundant temporaries so each method returns the value directly. Behaviour must not change: the same results, log messages and exceptions.

In ClientDocumentEnvelopeDao, the two state-changing methods store the result of executeUpdate in a variable named executeUpdate. They then compute a boolean result from it and return that. The two lookup methods, by UUID and by id, build a ClientDocumentEnvelope from mapRow(rs) into a local env before returning it. The two delete methods hold the update count in count only to return it. None of these locals is used a second time. They are leftover ceremony that linters report as "assigned then immediately returned". The same pattern appears in ClientDocumentDAO and TicketDAO, for example cal.getTime(), serialize and deserialize, createEnvelope and rs.getInt(1). So this is a sweep across the DAO layer, not a fix to one file.

In the state setters I keep one local, renamed to count. The comment there explains that only exactly one changed row gives true, and an unknown ID gives false rather than an exception. Comparing a named count against 1 keeps that comment tied to the value it describes, so I return count == 1. Everywhere else I return the expression directly: mapRow(rs), ps.executeUpdate(). The try-with-resources blocks still close the statement and result set after the return expression is evaluated. Returning from inside them therefore changes nothing about resource handling. The SQLException catch blocks and their log messages stay as they are.

The edge cases are the existing semantics, which must survive unchanged. Updating a missing row still yields false. A query with no matching row still falls through to the null return. Several rows sharing a UUID still return only the first. Tests should pin those down: a setter on an unknown id returns false, a setter on an existing id returns true, a lookup for a missing UUID returns null, and the delete methods return the number of rows affected. This is a pure refactor, so the existing DAO tests passing unchanged is the main check.